The map search results screen gets out of sync in several ways. If a new search comes back with an empty result list, the previous results, markers and cards stay on screen instead of the "no results" message. Old markers and pager cards can also linger when no results come back at all. After returning from the filter screen, the list is refilled from the launch data, but the pager and map markers are not rebuilt. Tapping a marker also does needless work and can pick the wrong card. Results, markers and cards should always match what the latest search returned.

Right now, when page 1 of a search response comes in, `getSearchResult` only clears `searchResultMapMods`, `markerArrayList` and the map if the "map" array is non-null and has entries. An empty array passes the outer null check, fails the inner length check, and does nothing, so the old results stay. The else branch handles only a missing or null array, and even there it clears only the list. The markers in `markerArrayList`, the drawn map markers and the pager adapter are left stale.

I'll make the outer condition require a non-empty array. Empty and missing then both fall into the else branch. That branch will clear the marker list and the map (guarding `googleMap` against null, since the map may not be ready yet), and it will call `pageAdapter.notifyDataSetChanged()` before showing `noMessageTv` and hiding the map and pager. The inner length check becomes redundant, but it does no harm, so I'll leave it. I'll also update the comment to match.

In the marker click handler, the loop builds a brand-new marker through `createMarker` for every result on each tap. It does this just to compare positions, parsing lat/lon and rent each time. That probably also adds extra markers to the map. The comments already rely on the index match between `searchResultMapMods` and `markerArrayList`, so I can read `markerArrayList.get(i)` directly. The lower-index-wins rule for shared coordinates stays as it is.

In `onResume`, the filter-back-press flag is read but never reset, so every later resume reloads the data again. Also, `getSearchResult` only appends, so any leftover items would be duplicated. I'll clear the flag right away, before posting the delayed runnable. Inside the runnable I'll clear the list, the marker references and the map, then re-read the results. After that I'll notify the pager adapter and re-run `onMapReady` when the map exists, so the markers are redrawn. I'm relying on `onMapReady` being the place that builds the markers from `searchResultMapMods`. That still needs a check, along with whether calling it a second time repeats any one-time setup such as listeners or camera moves.

Tests should cover four things. First, an empty "map" array on page 1 shows the no-results message and leaves no markers or cards behind. Second, a missing key behaves the same way. Third, returning from the filter screen rebuilds the cards and markers once, with no duplicates, and a second resume does not reload. Fourth, tapping a marker selects the matching card and does not add markers to the map.